The code base produces a steady stream of compiler and IDE warnings that bury the ones worth attention. The main menu screen has unused locals, temporaries that are assigned once and then passed or returned straight on, and a static media player reached through `this`. The game screens and ranking page have boxing through `new Integer`, redundant casts and an unused import. I want this cleaned up so the warnings go away. Nothing the user sees may change: settings, score rating, ad display and background sound should all behave exactly as they do now.

In MainMenu's startup, each setting is read the same way. A string temporary is filled from `fileService.read`, then parsed with `Integer.parseInt`, and any exception falls back to a default. `defaultSoundOn` and `defaultVibOn` are declared but never used, because the catch blocks use `Cons.SOUND_ON` and `Cons.VIB_ON` directly. The rating helper stores its result in `rate` only to return it. The sound setup assigns the static `mp` through `this.mp`, which the IDE reports as static access through an instance.

These are style warnings, not bugs. I would rather remove the cause than suppress it. Suppression annotations would just add more clutter. Moving the defaults into the unused variables would mean editing working fallback logic for no benefit. So I delete the dead locals, pass the read result straight into `parseInt`, return the expression directly, and write plain `mp`.

The edge case to check is exception scope. The read and the parse both stay inside the same try block, so a missing file and a garbled value still land in the catch. That gives the sound/vibration defaults and `CatalogEntry.PAID_APP_OFF`, the same as today. The rating expression keeps its arithmetic untouched, and the early returns still bound it to 0..10. `mp` is still the one static field shared with `playMediaPlayer` and `pauseMediaPlayer`.

The same pass covers the other files:
- Replace `new Integer(...)` with autoboxing in the Brain activities. `add(i)` on an `ArrayList<Integer>` still boxes to the one-argument add, so it is not confused with an index.
- Drop the casts that do nothing, keeping floating-point division via `1000.0` and `2.0`.
- Remove the unused `LayoutParams` import and the stray empty list allocation in RankPage.

A test should pin down behavior rather than structure. With no settings files, or unparseable ones, startup should pick the default sound, vibration and free-app values. A valid stored value should be honored. The rating helper should give 5 for best=10 and s=20, the example in its comment.